In the farmer market area picker, the private helper that works out a province's city selection state is called isAllCityChecked2. The name suggests a boolean and a leftover numbered variant, but it really returns a tri-state code. The caller in onCityClick stores that code in a local named isAllChecked, which misleads anyone reading the 0/1/2 branches. I want the helper and its result named for what they represent, with no change in behaviour, so the tri-state logic is easier to follow and maintain.

The helper takes a province position and returns one of three codes. Its doc comment says 2 means "otherwise", and with an empty city list the index stays at -1, which equals size - 1, so it returns 1. onCityClick passes currentProvincePosition into it. The caller sets the "all cities" checkbox drawable and cityCBisCheck to checked for 1 and unchecked for 0 and 2. It then writes the same value into the province through setCheckState, because the two share the 0/1/2 codes. Both the helper name isAllCityChecked2 and the local isAllChecked read like a yes/no answer. The trailing "2" is unclear and points to nothing.

I'm renaming the helper to cityCheckState and the local to checkState, so the name reflects the tri-state and matches setCheckState, where the value ends up. I considered returning a boolean or introducing an enum. Either one would change the contract that setCheckState depends on. That is a bigger change than a naming cleanup, so I'm leaving the integers alone. Related classes have the same kind of numbered names: getListData1 in RecommendFragment and login2 in LoginActivity, including comment text that refers to login2. I'm cleaning those up at the same time.

This is only a rename. The method is private, so the only caller to update is onCityClick, though I'll search the class for any other references to be sure. The existing assumption that a province was tapped first stays as it is. Behaviour doesn't change, so a test only needs to confirm that tapping cities still gives the same checkbox states and province check state for all checked, none checked, some checked and an empty list.